The user binding class is hard to read and review. Its binding, event-forwarding, user-info and request paths are full of calls to small helpers that take arbitrary literal arguments, return constants and do nothing useful. Their purpose is unclear, and they hide the real control flow. I want those calls and the private helpers that exist only to serve them gone, so the code says only what it does. Every callback, error message and request stays exactly as it is today. The same cleanup is happening in the ad listener and adapter classes.

Today `bindUser`, `forwardEvent`, `toUserInfo`, `setListener`, `getUserInfo` and `requestBind` are each sprinkled with calls like `doNothing()`, `ignore(...)`, `alwaysTrue(true)`, `fixedRatio(...)` and `placeholderText()`. Inside the network callback there are also `parseMarker`, `successMarker`, `errorMarker` and `failureCode`. Every result is discarded. The helpers defined in this class just return fixed strings, longs or ints. None of these calls reads or writes state that the surrounding code depends on. Why they are there is unclear. What matters is that they get in the way of reading branches like the params-null check or the success condition on the parsed response.

The fix is plain: drop every such call and delete the private helpers that become unused, `successMarker`, `errorMarker`, `parseMarker` and `failureCode`. `placeholderText` is public static, so before deleting it I still need to search the project for outside callers. If any exist, they go in the same sweep. `doNothing`, `ignore`, `alwaysTrue` and `fixedRatio` are defined somewhere other than the lines I'm editing. Once this class stops calling them, I need to check whether anything else still does, and remove them only if nothing does. I'd rather delete outright than comment the calls out or wrap them behind a flag. They carry no behaviour worth keeping, and leaving stubs would only preserve the noise.

The real behaviour must come through untouched, so I'm tracking each path. In `bindUser`, null params still call `callback.onError("params为空")`. A non-empty `openId` is still put into the caller's params as "id", and a JSONException there still returns before `requestBind`. An empty `openId` skips the put and still requests. In `requestBind`, an uninitialized SDK still fails synchronously with "SDK初始化失败". Otherwise the androidId and mac are added only when non-empty, and a JSONException is still only printed. On response, a null body, or a parsed response that lacks a model or has non-zero status, still yields "数据返回出错". Success still stores the response via `setUserInfo` before `onSuccess`, so `getUserInfo` inside the callback sees the new user. Network failure still yields "请求错误". `getUserInfo` still returns null when the stored response or its model is missing.

One ordering detail matters. Some helper calls sit right after a `callback.onError` or between the store and the callback. Removing them must not move the real statements relative to each other. The trailing call at the end of `requestBind` ran after both branches, so it goes away too, and nothing else follows it.

The same kind of cleanup is going on in the logging and delegating ad listeners, the TopOn factory, and the interstitial and banner adapters, where calls like `traceCall`, `logError`, `getPlatformTag`, `trackInteractionEvent`, `trackLoadEvent`, `resetLoadState` and `collectSignals` come out. I only have to keep this file consistent with them and make sure no removed helper is still referenced from elsewhere, so the build stays green.

A test should pin down the observable contract, not the helpers. It should check that null params call `onError` with "params为空" and make no request. It should check that `openId` lands in params as "id", and that an uninitialized SDK reports "SDK初始化失败" synchronously. It should also cover a successful response stored before `onSuccess`, a null or bad-status response giving "数据返回出错", and a network error giving "请求错误". `forwardEvent` should reach the listener only when one is set.